The professional batch tests can pass or fail depending on which tests ran earlier in the same process. The user singleton keeps a cached tmsVersion as if someone had logged in, and that state leaks from one test into the next. Every test in this class should start logged out and leave the singleton logged out. That way results do not depend on run order, and other test classes do not inherit leftover login state.

The class's single @Before method, gpsOnAndPlayableSounds, turns GPS on and installs a ShadowMediaPlayer media info provider. It never touches UserInfo. UserInfo is a singleton reached through getInstance(), and it keeps its cached tmsVersion for the life of the process, much as it would after a real login. Any test that leaves a version cached there changes how later tests behave. The fix is to call UserInfo.getInstance().reset() both before and after each test. Doing it before protects this class from whatever ran earlier. Doing it after keeps this class from leaking state to whatever runs next. A reset in only one of those places would leave the other direction exposed. I'm renaming the setup method to loggedOutWithGpsOnAndPlayableSounds and adding a short comment on why the reset exists, so nobody deletes it as noise. The teardown goes in a separate @After method, logOut. I assume reset() clears the cached tmsVersion, but that still needs a look in UserInfo.

Tests that need a logged-in state must now set it up themselves rather than relying on leftovers. It is worth checking whether any test in the class quietly depended on that. While I'm in this file, I'll switch the assertEquals(null, ...) on getNextStartedActivity to assertNull, which states the intent more clearly. This needs the assertNull, After and UserInfo imports. Nothing outside this test file has to change.